Several files import kotlinx.coroutines.Dispatchers under the unclear alias f1_2, and UnityPlayerAdapter is one of them. This makes dispatcher choices hard to read and review. The unaliased Dispatchers name should be used everywhere, with no change in behaviour.

In UnityPlayerAdapter the import pulls in Dispatchers as f1_2. The player construction then passes f1_2.Default and f1_2.Main as positional arguments, next to CreativeRenderType.VAST, the coroutine scope and AdObjectType.UNCACHEABLE. Because these arguments carry no names here, the alias hides that these values are dispatchers. A reader has to look up the import to find out that Dispatchers is meant. The fix is to drop the alias and write Dispatchers.Default and Dispatchers.Main. I could leave the alias and add a comment, but that keeps the odd name. Adding named arguments would reach beyond a rename.

The same alias turns up in other adapters, handlers, startup classes and DispatcherProvider, and there it also sits in KDoc text. I'll rename in all of them so no f1_2 is left, including in comments. The argument order and the values stay the same, so nothing changes at runtime. A compile is enough to check this, and a search should show that f1_2 no longer appears.